Pictures drawn through Image2 end up in the wrong place when the game passes its own anchor numbers. In the game's scheme, 2 centres horizontally, 8 right-aligns, 1 centres vertically and 32 bottom-aligns, but Image2 reads anchors as MIDP Graphics bits. A bottom-centred frame (32|2) therefore isn't centred, and whole pictures go straight to drawImage. Both drawing calls should honour the game's scheme.

Today drawFrame reads the anchor with Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the game's horizontal centre bit 2 is read as a vertical one. With 32|2, BOTTOM wins the vertical branch and nothing shifts x, so the frame starts at x instead of being centred on it. draw is worse: it hands the anchor unchanged to g.drawImage. That gets the axes backwards whenever only one centre bit is set. Mixes like 2|32 are probably rejected outright, because VCENTER|BOTTOM is not a legal MIDP anchor. The cause is the same in both: the numbers are the game's, not MIDP's.

I'll put the placement in one static helper, Place(pos, size, anchor, centre, end). The centre bit gives pos - size/2, the end bit gives pos - size, and otherwise pos is unchanged. Centre takes priority over end. drawFrame calls it with the frame size, and draw calls it with the whole image size and then always draws at TOP|LEFT. Translating the game's bits into Graphics constants would also work, but it keeps the confusing dependence on MIDP values and still fails on combinations MIDP rejects. The class comment needs to describe the new scheme.

In the test, Draw_Frame should use the literal 32|2, so the existing pixel checks actually exercise bottom-centre placement. I'll also add a whole-picture check: draw the arrow at (50, 30) with 2|1. On row 30 only columns 2 through 97 should be inked. Column 50 should be inked at row 18 and white at row 17, which pins the vertical centring down to the exact pixel.